The answer weights action does not hook into the table popup's enable/disable check, which now asks each action through its renamed per-item method, so its reason for being disabled is never consulted. Opening the panel for a multiple-choice question should also preselect the scale from the question's allowed number of answers.

When the panel is filled for an AbstractQuestion, it reads the MultipleChoiceQuestion sub-model, sets the checkbox from hasPositiveValue(), and selects the scale combo entry from defaultCodePlanText(). That value is the wrong source for an index that, by the comment, must be 0 or 1 to match SCALE_LABELS. I am switching it to getMaxAnswers(), which probably tracks single versus multiple selection. I still need to confirm it really yields only 0 or 1, since any other value would make setSelectedIndex fail.

The other issue is the override. The per-item method on ActionDialogBase has been renamed, and TablePopupListener now calls getLabel(item) to get a null or a disable reason. The panel still declares getProblem(Object) with @Override, so it no longer matches the base class. I am renaming that override to getLabel(Object) and keeping its body, which casts to AbstractQuestion and delegates to the existing getProblem(AbstractQuestion) overload. The cast still throws for other types, as the comment warns.

Other ActionDialogBase subclasses need the same rename. A test should check that the popup disables this action with the panel's reason, and that the combo index matches the sub-model.